The profile tab shows the VIP expiry as the raw stored value, probably a full timestamp, while the wallet screen shows only the date. The profile should show just the date, as the wallet does, so the two screens agree and the profile line stays short.

Right now ProfileFragment writes "VIP会员，到期：" followed by whatever getVipExpiresAt() returns. When that value is empty it shows just "VIP会员". The wallet shows the expiry as a date, so the same membership reads differently on the two screens. I could parse the value and reformat it as a date, but the wallet keeps the date part, the first 10 characters. Doing the same here keeps the two screens matching and does not depend on a parser for the server's format. The edge cases: an empty value still gives plain "VIP会员", and a value shorter than 10 characters is shown unchanged instead of throwing. Non-VIP users keep "未开通VIP".

For the test, I extend the existing wallet flow in WalletTest. After the wallet check, I set StartupAdHelper's shownInProcess through reflection and then build MainActivity, probably so the startup ad stays out of the way. Then I select the "profile" tab and wait until text_vip_status starts with "VIP会员". The assertion requires a yyyy-mm-dd date in the 2000s right after the prefix. The pattern also ends in a literal "|", and I still need to check how the text() helper builds its result to be sure that suffix is right.